Several Robolectric test classes each keep their own copy of the same helpers: one waits for a value while idling the main looper, and one takes a stream's first item that way. The copies will drift apart. The tests should share a single definition.

TradeTest and SimulationTest each define identical private `await` and `Flowable<T>.get()` helpers. ContentTest has its own `get` and a private `await` that idles the looper before checking rather than after. The HTTP answers arrive on the main looper, so every test needs the same polling. That is 200 tries 50 ms apart with an idle each time, and any thrown error is passed back to the caller. I am moving both helpers to the shared test file beside `Routes` as top-level functions. That file already imports `Looper`, so it only needs `io.reactivex.Flowable`. The `shadowOf` import still needs a look.

I am deleting the copies in TradeTest and SimulationTest, and only the `get` in ContentTest. ContentTest keeps its private `await` because its loop order differs. Inside that class its own `await` takes precedence over the top-level one, which is acceptable. The `started` helpers keep calling `await` unchanged. Imports left unused in those test classes probably need cleanup. The existing tests are enough to pin down that behaviour is unchanged.